The glyph-attribute builder that looks up an anchor's neighbouring entity no longer fits the effect manager's current interface. The neighbour should be found from the glyph's facing rather than its link id, and its kind and direction values carried over.

Today the method asks the anchor's effect manager for a linked entity by `attributes.linkId`, with -1 as the third argument. It then copies `effectType`, `effectLevel` and `effectVariant` from that entity's manager. The effect manager's members are probably being renamed alongside this. `MapEntity.canPassThrough` is moving from the rules' `canPass` to `onSelect` at the same time. So I switch the lookup to `spread(anchor, attributes.facing, -1)` and read `kind`, `dirX` and `dirY`. Using facing instead of `linkId` is a real change in meaning, not just a rename, and it needs care.

Everything around the lookup stays as it is. A null or opaque neighbour still falls through the same null and `isOpaque` check. A different layer, or an opacity gap over 2.0, still returns a plain copy of the attributes. I keep the local names `effectType`, `effectLevel` and `effectVariant` so the code below them is untouched, even though they now hold a kind and two direction bytes. Other callers of the old manager names still need a look. A test should place a neighbour in the facing direction on the same layer and check that its kind, dirX and dirY come through. It should also check the different-layer case, where the result must be an unchanged copy.